Local push notifications lose their queue and misbehave. The service saves and reloads pending pushes from a hard-coded "/data/data/<package>/cache" path. That path breaks wherever the app's real cache directory lives somewhere else, such as a secondary user or a test environment. Also, when several pushes fire, their dismiss/broadcast intents overwrite one another. The queue should persist in the app's actual cache directory. Each fired push should keep its own broadcast carrying its own id.

Right now writeSetInFile and loadSetFromFile both build the file name by concatenating "/data/data/", PNAME and "/cache/setFile.dat". That assumes a fixed layout instead of asking Android where the cache is. I want the location to come from getCacheDir(). Both methods are static, though, and are called without a Context in hand, so I keep a static path field. I set it at the top of onStartCommand, before the pushInfoSet null check triggers loadSetFromFile. Both methods then resolve path + "/setFile.dat". Since path is static and settable, a test can point it at the app's cache dir and call loadSetFromFile directly to reset the queue. That matters because the queue itself is static and would otherwise leak between tests. The edge case is anything touching the file before onStartCommand has run. I should probably check the other callers of these methods.

The second problem is the notification broadcast. Every pushed notification builds its intentPush with a different "id_push" extra. Yet all of them call getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so they collapse into one PendingIntent. The last push's extras win. Using pi.id as the request code keeps one PendingIntent per push id.

A test should schedule a due push and a later one, start the service the way Android does, and send time ticks. It should check that exactly one notification exists with the right title and text. setFile.dat in the cache dir should still hold only the later id. A repeating push should fire and stay queued with its next time about one interval ahead.